A parsed install referrer stores its raw string already URL-decoded. When that raw value is saved and later read back through the same parsing entry point, it gets decoded a second time. Double-encoded characters then come out wrong and the result can differ from the first parse. The raw value should stay exactly as received, so a stored referrer decodes only once when it is re-parsed.

Right now `Referrer.fromString` URL-decodes the input once, parses the parameters from the decoded string to get the click id, and then builds the `Referrer` with the decoded string as raw. The class comment says equality and hashing use only that raw string. If a caller persists raw and later passes it back through `fromString`, the input gets decoded again. A value such as "%253D" turns into "=" on the second pass instead of staying "%3D", so raw drifts and the parsed params can change. Equality between a fresh referrer and one restored from storage also stops holding.

The fix is to keep decoding as it is for extracting the click id, but store the original `s` as raw. Then repeated round trips are stable. Both Javadocs have to say raw is "as received". A test should check that `fromString(r.raw)` equals `r` and has the same click id, including for double-encoded input. Null, empty and decoding-failure inputs still return EMPTY.